The members tests drive screens in a way that a real device never would. When the profile screen opens the document picker, the test hands the picture back while the screen is still resumed, as if nothing had covered it. When a bookmark is tapped, the list stays in the foreground while the news screen opens. These tests can pass when the app would misbehave on a phone, or fail for reasons a phone would never produce. The tests should take each screen through the lifecycle a device would, so that they check what users actually get.

Today the profile photo test taps `actionUserLogo` and then calls `receiveResult` on the screen right away, using the intent from `nextStartedActivityForResult` and a file URI for a small PNG header. The `main` controller never leaves the resumed state. On a device the document picker covers the activity, so it is paused and stopped. When the picker returns, the activity is started again, gets `onActivityResult`, and then resumes. Any code that reacts to lifecycle, such as observers that only deliver while started or work kicked off in `onResume`, never meets that order in the test. So the test checks a path that does not exist for a user.

The fix is to drive the controller through that order by hand. After the tap I call `pause().stop().start()` on `main`, deliver the result, and then call `resume()`. That order matches the platform: the result arrives after start and before resume. Then the existing `waitFor` on the stored user logo, which expects `data:image/png;base64,iVBORw0KGgo=`, still pins the outcome. A short comment explains why the screen is stopped, because the bare calls look odd otherwise. The update-profile test in the jobs test class has the same picker flow on its `line` controller and needs the same treatment, so both suites agree.

The bookmark test has a related gap. It taps the first item's `itemBlock` and then uses `UserPath.next(bookmarks, ActivityNewsView::class.java)` to get the next screen. I want the list to be paused and stopped first, as it would be once the news screen covers it, and then build the news activity from the exact intent the list started. I read that intent from `shadowOf(list).nextStartedActivity`. I could try to make `UserPath.next` stop the caller, but it is shared by other tests, and changing its behaviour there needs its own look. A small local `open` helper is clearer and keeps the change inside this class. It builds the given activity type from an intent with `Robolectric.buildActivity(...).setup().get()`. The assertion on the `toolbarTitle` text stays as it is.

I also want a way to test a single section fragment the way the main screen shows it, without going through the whole main navigation. The helper opens `ActivityNearMe` through `IntentMembers.viewNearMe(app)`. It then replaces `R.id.body` with the given fragment and calls `commitNow`, so the fragment is attached before the helper returns. This assumes `ActivityNearMe`'s layout has an `R.id.body` container, which I still need to confirm. If it lacks one, the replace fails at once, which is at least a loud failure. I need imports for `Fragment`, `IntentMembers`, the `viewNearMe` extension and `Robolectric`.

One edge case: after `stop()`, the activities get no layout passes. So I must not read views from the stopped list after that point, and I don't. The news screen is a fresh activity with its own controller, which `open` discards. Nothing destroys it at teardown, which probably matches how other screens in these tests are left. For the picker, calling `start()` before `receiveResult` matters. If the result were delivered while the screen was still stopped, any lifecycle-bound observer would hold the update back, and the `waitFor` would time out.

The tests should pin down real outcomes under the real order. The logo must reach the stored user even though the screen was stopped while the picker was open. The news screen must show the bookmarked title when it is opened from the intent the list sent. And each screen's state must hold across the stop and restart instead of depending on staying resumed.